The GRS manager service still writes its logs through the `facade` object on `LogUtils`. Other GRS code, such as the repository, already calls `LogUtils` directly, and the cache and the utility helpers are moving to that same style. The facade route should no longer be used, and this class should log the same way as the rest of the module. Each message must keep its text and its level: info when an instance is first created, debug on the fallback paths, error when an exception is caught. The URL resolution behaviour must not change.

Today `GrsManagerService` logs at several points, and every call goes through `LogUtils.facade`. During init it logs at info when `GrsInit` or `GrsVirtuallyInit` has no instance and sets one up, and at debug when it skips that. The virtual branch also skips when the virtual app name is blank. The lookup paths log at debug when `countryBean`, `rootInfo`, `appBean` or `serviceBean` is null, before falling back to the persisted cache. `getRootUrl` logs the cached `sdkUrl` at debug on a hit. The outer catch logs at error and then returns "".

The repository already calls `LogUtils.error` and `LogUtils.debug` directly. That tells me the direct entry points exist and are the intended API. The facade route is probably being retired, or at least should not be reached from feature code. Keeping two paths into the logger makes the module inconsistent. It may also stop compiling once the facade is no longer public, though I still need to check where the facade is going.

The simplest fix is to swap each `LogUtils.facade.x(...)` for `LogUtils.x(...)` and keep the format strings and arguments exactly as they are. I could add a private logging helper in the class, but that would just add a third way in. The goal here is to have one way.

The argument types need care. In the repository, the nullable `e.message` is about to become `e.message.toString()` when passed as a format argument. That suggests the direct methods take non-null strings. In this class, the catch block concatenates `e.message` into the format string instead of passing it as an argument. That already yields a non-null string, so it can stay as it is; a null message simply prints as "null". The only other argument passed through is `rootInfo.sdkUrl` in `getRootUrl`. I need to check that its type fits the direct `debug` signature. If it is nullable, it would need the same treatment as the repository's exception message.

Beyond this class, every other `facade` caller has to move in step: the setters in `GrsUrlCache` and the `setValueInCache` logging, the error in `GrsUtils` that passes a throwable, and `toAppJson`. Otherwise any of them would still reach the facade. The sensitive-info logging and preference helpers elsewhere are separate API renames and do not touch this class. A test should pin down that init logs at info only when an instance is created and at debug otherwise, that each null branch still emits its debug line and still returns the local-cache fallback, and that an exception still produces a single error log and an empty string. In short, the change is purely a routing change, with no change in what gets returned.